The measure methods of layout and modifier nodes such as TextLayoutNode2 return a project-local MeasureOutcome type. They should return Compose's standard MeasureResult instead, so that they line up with the framework's layout contract and interoperate with Compose code that expects that type.

Right now TextLayoutNode2.measure takes a WidgetFactory scope, a MeasurableItem and a packed long of constraints, and it is declared to return MeasureOutcome. It then builds a layout cache through layoutCacheFor, reads the layout direction and the line count, and continues from there. Several sibling nodes declare the same MeasureOutcome return type: HandwritingPaddingLayout, WidthConstrainedLayout, PainterModifier and ScrollingLayoutModifier. The need is consistency with androidx.compose.ui.layout.MeasureResult, so I plan to switch the declared return type everywhere at once rather than wrapping or adapting one type into the other.

For this file the work is importing MeasureResult and changing the signature. The body stays as it is. Two things still need a look: whether the values the body returns are already MeasureResult-compatible, and whether the interface that TextLayoutNode2 implements declares its measure method with the same return type. Callers that consume MeasureOutcome probably need updating as well. A compile of the whole module is the main check. A test should confirm that the width, height and placement TextLayoutNode2 reports are unchanged.